The rating bar's constructor tints its stars with the star_fill colour by calling DrawableCompat.m, a name that says nothing about what it does. It should call the standard tint call by its readable name, so that anyone reading or upgrading the support code can tell the stars are being tinted.

In the CustomRatingBar(Context, AttributeSet) constructor, after super(context, attrs), the code reads the progress drawable. When it is non-null, the code passes it to DrawableCompat.m together with AppLauncher.getColor(getContext(), R.color.star_fill), then sets the drawable back with setProgressDrawable. When there is no drawable, the bar keeps its default. The comment names DrawableCompat.m as well. What the call does is clear only from its arguments, a drawable and a colour. The readable name for that is DrawableCompat.setTint, so I am switching both the call and the comment to it.

The null check, the colour lookup and the step that sets the drawable back all stay as they are. Other files are changing in the same effort, so it is probably worth checking that nothing else still calls DrawableCompat.m. A test should build the bar from attributes that include a progress drawable and confirm that the drawable comes back tinted with star_fill. A second test should confirm that a bar without a progress drawable still constructs without error.